The sync code in our Realm model classes checks HTTP status codes against bare numbers like 200 and 201. That makes it harder to read what outcome each branch expects. We want these checks to say plainly which status they mean, with no change in behavior.

In ThreadComment, the post path treats 200 or 201 as success. It then reads the JSON body and logs it. The delete path removes the local Realm row only on 200 and leaves it in place otherwise. Both checks compare responseCode to literal integers. FestivalThread, UserArtistFollowing and UserPerformanceRating use the same pattern. I'll swap the literals for the named constants HTTP_OK and HTTP_CREATED from java.net.HttpURLConnection and add that import to each file. These classes already work with HttpsURLConnection, which extends HttpURLConnection and inherits those constants. Referencing them through the subclass would skip the extra import, but HttpURLConnection is where they are declared, so I'll use it directly.

The constants equal 200 and 201, so every branch behaves exactly as before. A delete answered with 201 or 204 still does not remove the local row. Existing tests should pass unchanged. A test worth keeping asserts that a post succeeds on both 200 and 201, and that a delete clears the local row only on 200.